The send-record screen hardcodes the full server address into each of its five circle requests: loading a user's dynamics, deleting a dynamic, sending a praise, sending a comment and deleting a comment. Pointing the app at another server, such as a test or production backend, means editing every one of these literal strings by hand, in this screen and in the other circle screens. That is easy to get wrong and leaves screens talking to different hosts. The screen should take its server base from the app's single shared setting. The endpoint paths must stay exactly as they are.

In SendRecordActivity, every HttpUtil.post call carries a complete literal URL. There are five: dynamicAllByUid.do, deleteDynamic.do, sendPraise.do, sendComment.do and delComment.do, each under /circle/. The scheme and host are baked into each string. Nothing else about these requests needs to change. The params (auth, info) and the AsyncHttpResponseHandler callbacks stay as they are. The only problem is that the host is repeated inline rather than coming from one place.

The project already has a domain constant, HttpDomain.IP in com.brameria.hnmedical.api, so I'll import it and build each URL as HttpDomain.IP plus the path. I could instead add a private base-URL field to this activity, or give HttpUtil a relative-path overload. A per-activity field would still leave one copy of the host in each screen. Changing HttpUtil's signature reaches well beyond this screen. Using the shared constant directly matches what I'm doing in FriendsCircleActivity, TakeSendDetailActivity and StarFamilyActivity. In StarFamilyActivity the image download prefix moves over to the constant as well.

The key edge case is how the paths join. The paths start with a slash, so HttpDomain.IP must not end with one. Otherwise the result would have a double slash. I still need to check how IP is defined. I also have to keep each screen's existing path prefix exactly. This screen uses bare /circle/..., TakeSendDetailActivity uses /app/circle/..., and StarFamilyActivity uses /api/circle/.... Those prefixes differ across screens and probably map to real server routes. So they belong in the path part, not in the constant, and I shouldn't normalize them. The old literals also pointed at different hosts in different screens. Collapsing them onto one constant assumes a single backend serves all of them. That is worth confirming.

Other circle screens get the same treatment, and there are probably more files with literal hosts beyond the four I'm touching. A search for the remaining literals will find them. For testing, the useful check is that each of the five requests here posts to exactly HttpDomain.IP followed by its original path, with no doubled or missing slash. Changing HttpDomain.IP alone should redirect all of them.